The cite reader controller can crash when the reader view has no valid current page. It reads the view's current page position and uses it straight as a list index. If that position is negative, for example before any page is shown, getting the current page ID or highlighting keywords on the current page fails. Navigating to a page location without a page can also break. These calls should quietly do nothing or return null.

Right now getCurrentPageID checks only that citeReaderView is not null. It then passes citeReaderView.getCurrentPagePosition() directly to citeBook.getCiteBookList().get(...), and the old comment admits there is no range check. highlightKeywordsOnCurrentPage indexes the list the same way. A negative position, probably the value the view reports before it settles on a page, throws from get. In getCurrentPageID I read the position into a local once and return null when it is below zero, which fits the existing null result for a missing view. In highlightKeywordsOnCurrentPage I add a position >= 0 condition next to the null check, so nothing is highlighted in that case. I only guard the negative side, because that is the case that comes up. A position past the end of the list is still unchecked.

navigateToPage has a related problem. It goes on to use pageLocation.page when the view exists, so I also require that page is not null before entering that branch. selectedHighlightId is still set before the check, as it is now. Tests should pin down three things: getCurrentPageID returns null for a negative position, highlighting with a negative position neither throws nor calls highlightSearchResult, and navigateToPage with a null page does not touch the view.